The view-binding classes, starting with ActivityCalllogBinding, import NonNull/Nullable from an `annotations` package and ViewBinding/ViewBindings from `v3`. They also read view ids as `R.ViewIds.*`. These names do not match the AndroidX libraries or the standard generated R class. The bindings should reference the real AndroidX packages and `R.id` so the module builds against the normal toolchain.

ActivityCalllogBinding implements ViewBinding and looks up three required children: rvContent, tvEmpty and vActionBar. It does this through ViewBindings.findChildViewById. Each lookup first records its id, so that on a failure the labelled block can break out and report which view is missing. That flow is fine. The problem is the references. `annotations.NonNull`, `v3.ViewBinding` and `R.ViewIds.rvContent` are unclear names. They are not the AndroidX annotation and viewbinding packages, and `R.ViewIds` is not the nested class Android generates for view ids. Probably none of them resolve, so nothing here compiles.

I'm pointing the imports at androidx.annotation and androidx.viewbinding, and switching every id to R.id. The body, the order of the lookups and the missing-id reporting stay exactly as they are. The same mistake shows up in the sibling binding classes, such as ActivityBondedDevicesBinding and ActivityEarFreeHistoryBinding, so I'll make the identical edit in each. I still need to check that the module declares the viewbinding and annotation dependencies. A test should inflate activity_calllog and bind it to confirm all three fields are non-null. It should also bind a root that lacks one id to confirm the error still names the first missing view.